The bottom-bar view bindings call view-lookup helpers with unclear single-letter names (Utils.c, Utils.a) that do not line up with the ButterKnife runtime API used elsewhere. They should use the library's real helpers so the bindings build against it and read clearly. Lookup and click behaviour must stay the same.

Right now DiscoverPayBottomView_ViewBinding mixes naming styles. It calls Utils.findRequiredView for payButton, but it uses Utils.c for coursePrice, passing the source, id, description and TextView.class. It then uses Utils.a to cast the found payButton view to TextView. The same letters mean different things across bindings: in some files Utils.a finds a view, and in others it casts one. That is confusing, and it probably does not match the helpers the library actually has. I map each call by its arguments. The four-argument lookup on source becomes findRequiredViewAsType. The four-argument call on an already-found view becomes castView. Ids and description strings stay exactly the same, so error messages about missing or wrong-typed views do not change.

I could add alias methods to Utils instead, but that would keep the unclear names alive. Pointing straight at the library API is cleaner. Other bindings need the same mapping. Some also need the listener class renamed to DebouncingOnClickListener and their imports moved to butterknife.internal, and I still need to check the files I have not opened. A test should pin down that binding still finds coursePrice and payButton. It should also check that a missing id or a wrong view type raises an error naming the field, and that a quick double tap runs clickAction only once.